The generated binding classes set text through a helper named TextBindingAdapter, but it is imported from many different packages from file to file: app.adapters, app.databinding, app.binding.adapters, app.textbinding, textadapter, textbinding and bindingadapters. These scattered copies do the same job. The framework's own text-view binding adapter already covers it. We want every binding to use that single standard adapter, so text handling behaves the same everywhere. This also leaves fewer helpers to maintain.

In the image card binding, the block guarded by dirtyFlags & 0x3L sets the text of mIndirectBinding, mMainBinding, mOptionsBinding and mWebViewBinding through TextBindingAdapter.setText, imported from app.adapters. Other bindings call the same-named helper from several unrelated packages. FormBinding6 also uses it for setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter has setText with the same argument shape, but its setTextWatcher takes a view plus four listeners rather than a view, a callback and null, so swapping the import and the class name is enough only at the setText calls. Writing one more shared in-house helper would just add another copy. Keeping the local ones means the variants still need to be kept in step with each other. The surrounding logic stays as it is: setTextColor, the two visibility calls, the fixed F_W250_H250 image load and the dirty-flag guards.

One edge case is null text. TextStateBinding, for example, deliberately passes null when its model is null to clear the title. I expect the framework adapter to handle that, but I still need to check against what each local helper did. Its setText also skips the update when the new text equals the current text, which is probably fine for these call sites. After the swap, I still need to check whether the old helpers have any remaining callers before they can be deleted. A test should bind a sample item and a null or cleared item, then assert that each TextView's text matches, including the primary text shared by both views.